On the anonymous crush screen, tapping a contact marks it as sent in the local database. Tapping the same contact again unselects it and hides the send button, but the database entry still says it was pushed. So a contact that was picked and then unpicked, without anything being sent, is treated as already sent on the next load. Unselecting a contact should return it to the not-sent state.

Today onContactAddEvent passes the tapped contact to mContactAdapter.setSelectedLocalContact. It then loops over getSelectedLocalContactsList and writes isPush 1 for every selected number through BoomDBManager.updateLoacalContactsPhone, matched by phone number. Nothing ever writes a 0. When a tap deselects a contact, that contact simply drops out of the list and keeps whatever value it already had, which is 1. The event carries no selected or deselected flag. Rather than add one, or duplicate the adapter's toggle logic here, I read the size of the selected list before handing over the tap and compare it with the size afterwards. If the list shrank, this tap removed the tapped contact, and I write isPush 0 for its phone number. The existing loop then still writes 1 for the contacts that stay selected. This assumes the adapter's setter only ever adds or removes the one contact, which still needs a look. I also update the header comment to mention the reset to 0.

A test should open the crush screen with a couple of phone-book entries and bind a contact row. It should click the love-letter area twice and check that the send button is back to GONE. Then it should check that every stored local contact has isPush 0. That also confirms a pick-then-unpick leaves no other contact marked as sent.